Colors across the app come out wrong: text, labels, backgrounds and buttons in the bet history list and many other screens do not show their intended theme or palette colors. The values are being obtained from the wrong call, so they are not real colors at all. Each place should resolve the actual color for its resource id.

In the bets history view holder, every color field is filled by calling ContextCompat.checkSelfPermission with a context and a color resource id. These are textColorSecondary, which comes from the text_color_secondary theme attribute, and red, green, orange, emerald, blue, white54 and white. That method checks a permission and returns a permission status, not a color. It probably only compiles because the id is passed where a permission string is expected, or through some overload that is unclear. Either way, the ints stored are permission results and not ARGB values, so every setTextColor or tint that uses them draws the wrong thing. ContextCompat.getColor(context, id) is the correct call. It takes the same arguments, so each call can be swapped in place, and the attribute-to-resource-id step through Utils.getResourceId stays as it is.

The same misuse appears in TopBetsFragment, OutcomesViewHolder, CalendarFilterFragment, LiveEventsMenuAdapter, LiveEventsViewHolder, StoreAdapter, FastBetFragment, ResultsAdapterTextFormatHelper, the two Vfl adapters, LotteryFragment and AddressListFragment, so I fix them all together. The project still needs a search for any other checkSelfPermission call that takes a resource id. LotteryFragment matters most here because it turns the color into a hex string and removes the alpha pair only when the string has 8 digits, which depends on getting a real opaque color. A test should check that a resolved field such as red equals the color resource value, and that the lottery background string has 6 digits.